The app never starts its timed pull of push messages when it launches, so users receive no pushed messages. If pulling stops, nothing brings it back. Pulling should begin at application start and be restarted whenever it stops.

Today MyApplication's onCreate registers device info through RegisterDeviceInfoUtil and then goes on to read the window size. Nothing in that path schedules the push pull, so it only starts if some other entry point happens to start it, and once it stops it stays stopped. The application start is the one place that runs every time the process comes up, so that is where both the pull and its watchdog belong. I call YokaPushManager.newInstance(this) and have it start the push service and then the monitor. I start them here rather than in an activity because a process restarted by the system may never show an activity.

newInstance probably returns a singleton that keeps the first application it sees. The test therefore clears pushManager, PushUtil's pushUtil and PushReceiver's mWakeLock before it calls app.onCreate() again. A test should check that after onCreate an alarm is scheduled for PushService, and that firing the monitor's alarm restarts pulling after the PushService alarm is gone.